Asking the water accumulator to empty with doEmpty false still drains its water, so a pipe or tank that only wants to know how much it could take ends up taking it. A simulated empty should report the amount without touching the stored liquid. The crucible should behave the same way, and tests should lock both in.

In TileWaterGen.empty, both branches compute res as min(quantityMax, waterQty) and also subtract from waterQty, whatever doEmpty says. I will compute res first and subtract it only when doEmpty is set, and fix the comment to match. The crucible's empty probably needs the same look. In LiquidMachinesTest I want a simulated empty to return the full amount and leave the store unchanged: crucible.empty(300, false) should return 300 with lavaQty still 1000, and acc.empty(500, false) should return 500 with waterQty still 820. The edge case is asking for more than is stored, which should return only what is there.

While I am in the crucible test, I also want to cover the state after the lava runs out. The burn ends 20 below zero with the input slot empty. After topping the energy back up and running, energyStored should settle at 20000. That shows no new burn starts without a rock in the slot.